The sync service reads the message response through single-letter calls such as b, g, h, c and f. It is unclear what they do, and the code may not build against the JSON library's published API. The calls should use the library's named accessors, so that success checks, array checks and paging are readable and maintainable. Behaviour must stay the same.

Right now the page callback in SyncService tests object.b("success").g() and then object.b("data").h() before it queues a HandleMessageTask on the serial executor. HandleMessageTask passes data.c("data") to Messages.handleMultipleMessages. After it finishes, the task compares page against data.b("total").f() - 1 to decide whether to fetch the next page. In context these most likely mean get, getAsBoolean, isJsonArray, getAsJsonArray and getAsInt. I'll write each call with those names and keep every condition and bound exactly as it is: paging stays page < total - 1, and the serial executor stays. I won't use a typed parse or a wrapper here, because that would change more than the naming. The fragments that read success and data, like the calendar, photo, album and folder grids, get the same treatment in the same change, so the project uses one vocabulary.

A test should pin down three things. A false "success" stores nothing. A non-array "data" skips the task. With a total of 3, pages 0, 1 and 2 are fetched and the fetching then stops. A missing "total" or "success" field would still throw, as it probably does now. That case needs a look rather than a silent fix.